The looping pager and the classes around it are written against types and methods with unclear names: a pager base class called `a.a.a.d.av`, a listener type `a.a.a.d.be`, an adapter type `a.a.a.d.y`, and overrides named only `a(...)` or `b()`. Reading the code, it is hard to tell which override sets the adapter, which sets the listener, and which decides scrolling. Callers have to write `pager.b()` to get the adapter. I want the pager, its page-change listener, the adapters and their callers expressed in the ordinary support-library `ViewPager`/`PagerAdapter` API, so callers use `getAdapter()` and `setAdapter()`. Behaviour should stay the same.

Today `LoopViewPager` extends `a.a.a.d.av` and registers its own `LoopPageChangeListener` on the superclass. It overrides `a(be)` so that a caller's listener is only stored in a field. It overrides `a(y)` to wrap the caller's adapter in a `LoopPagerAdapter`, apply the stashing flag and jump to item 0 without animation. A five-argument `a(View, ...)` lets a zoomed `PhotoView` pan before the pager takes the swipe. `b()` hands back the delegate rather than the wrapper. Every one of these is an overload of `a` or `b`, told apart only by parameter types, so misreading or mis-overriding one is easy.

My plan is to switch to the real support-library names: `ViewPager`, `PagerAdapter` and `OnPageChangeListener`, with overrides `setOnPageChangeListener`, `setAdapter`, `canScroll` and `getAdapter`. The `@Override` annotations then let the compiler check that each override actually lands where intended. I prefer this to keeping the opaque base and adding readable wrapper methods beside it. Wrappers would leave two names for each operation, and the overloads would still be there to trip over.

This cannot be done in one file. `LoopPageChangeListener` must implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It must also call `getCount()` on the loop adapter. `LoopPagerAdapter` and `ImagePagerAdapter` move to `PagerAdapter` method names, and `ImagePagerAdapter` casts its container to `ViewPager`. The share click listener and the thumbnail task then call `getAdapter()`. I still need to check that the support library is a project dependency. I should also search for other callers of the old `a`/`b` names. Inside the pager, the registration has to keep going through `super.setOnPageChangeListener`. Otherwise the override would swallow the internal listener. The field holding the caller's listener is oddly named `adapter`; I'm leaving that for now.

Tests should pin down several behaviours:
- After `setAdapter`, `getAdapter()` returns the caller's adapter, not the wrapper, and it returns null before any adapter is set.
- A caller's listener receives real positions.
- Settling on a duplicate end page jumps to the real page.
- A zoomed `PhotoView` still scrolls before the pager pages.